The self-potion commands and the XP command misbehave in several ways. /SelfPotion with no arguments prints "List of thePotion effects:" and misspells Poison in the list. "strength" grants resistance rather than a damage boost, in both /SelfPotion and /SelfPotionns. "wither" is listed but does nothing. When the console sends /xp with an unknown subcommand or too many arguments, it crashes instead of returning quietly. The "You do not have permission to manage XP" warning checks three permissions under a different prefix from the subcommands. Players should get what the listing promises, and these paths should behave consistently and be covered by tests.

The no-argument branch of CommandSelfPotion sends three messages. The first joins "List of the" and "Potion effects:" with no space between them. The second is a hand-written list that spells Poison as "Posion". The comment above it already warns that this list is kept apart from the matching code and has to be edited by hand. That gap shows in two places. The "strength" branch, in both CommandSelfPotion and CommandSelfPotionns, builds its effect from PotionEffectType.DAMAGE_RESISTANCE, which is resistance and not strength. Wither appears in the list, but neither class has a branch for it, so "/SelfPotion wither" matches nothing and sends nothing.

For the potion classes, I fix the list text, switch strength to INCREASE_DAMAGE, and add a wither branch to both classes. That branch uses WITHER with the same duration 5000 and amplifier 5 as its neighbours. In the talking variant it tells the player "You are now Withering". I could drop Wither from the list instead, but the list is what players read, so making the code honour it is the better direction. Both classes repeat the same if/else chain. I change them in step and leave a wider refactor alone.

In SetXPAndSelfPotion, the console branch of onCommand handles its known subcommands and returns. An unknown subcommand, or one with too many arguments, falls out of that block to `Player player = (Player)sender`, and the existing comment admits this ends in a ClassCastException. I could put an instanceof guard at the cast or send the console a usage line. The simplest fix that matches the intent is a `return true` at the end of the console block. Then the claim that only player senders reach the cast is always true, and I update the comment to say so. The console still gets no output in those cases, the same quiet handling the potion commands give to unmatched input.

The last check in the player's /xp path requires xp.add and xp.remove but xpm.set, xpm.check and xpm.reset. Every subcommand check above it uses the "xp." prefix. A player holding the full xp.* set therefore still gets "You do not have permission to manage XP." I make all five checks use "xp." to match the subcommands. Using "xpm." everywhere would break existing permission setups that already work for the subcommands.

Tests should pin down each of these. In the SelfPotion test, the output should start with the exact corrected heading and list, including "Poison". After that should come INCREASE_DAMAGE with "You are now Stronger" for strength, then WITHER with "You are now Withering" for mixed-case "Wither". The existing speed checks stay, and so do the checks that "bogus" and a two-argument call produce nothing beyond the enable line. For SelfPotionns, the expected output adds the INCREASE_DAMAGE and WITHER effects for "strength" and "wither", with no chat lines.

The console XP test gains "xp bogus" and "xp check Steve Alex". Before the fix these reached the cast; now they must complete without an exception. In the player XP test, Steve now holds all five xp.* permissions explicitly. That run then tests the corrected prefix check: a fully permitted player should not get the denial line. The rest of that test's assertions probably need a look to confirm they still match Steve's output under the new permission set.